The geocode task's execute method opens a JSON parser over the findAddressCandidates response and never closes it. Every geocode request can leak the underlying stream or connection. The parser should always be released once execution finishes, whether it succeeds or fails.

Right now execute declares the JsonParser inside the try block, assigns it from JsonHandler.request against the findAddressCandidates URL, parses the candidates and returns the results. Any Throwable is rethrown via JsonUtil.sneakyThrow. Nothing ever calls close on the parser, so its underlying input, probably an HTTP response stream, stays open after both normal and exceptional exits. To close it reliably I need a finally block. For that block to reach the variable, I have to declare it before the try, initialise it to null, and then assign it inside the try.

In the finally block I check for null, because the request itself can throw before a parser exists. close can throw IOException, so I need that import. I swallow the exception, since a close failure shouldn't mask the real result or an exception already propagating. I'm not using try-with-resources because the surrounding catch and sneakyThrow structure is kept as-is. A test should confirm the parser gets closed on success, when parsing throws, and that a failing request doesn't raise a NullPointerException.